SDK startup in InitManager.initCore registers the Application through a utility class with an unclear name and a misspelled "bulid" method. AppHolder, which the SDK already imports, should hold the application instead, so startup has one clear registration point.

At present, initCore's first step is Stone_I_Calcifer_I_Activated.bulid(application). Only after that does it set LogUtil debug mode, load ProjectManager and call SdkStore.init. The class name is unclear, and the method name is misspelled. AppHolder is already imported here and lives in the SDK's data package. Having the application registered in that one place keeps the code that stores global state together. So I'm calling AppHolder.init(application) at that same spot, which keeps the ordering: the application is registered before logging, project loading and the store, since these may read it. The Stone_I_Calcifer_I_Activated import then has no use and goes away.

Other files matter too. Anything that reads the application through the old class has to read it through AppHolder, and AppHolder.init needs a look to confirm it sets up whatever the old method did. A test should check that once initCore returns, AppHolder gives back the same Application instance that was passed in.